Ranking rows currently expose only domain-named fields: the score text, nickname, category and distance. A generic list row cannot read a ranking entry by its slots (a leading label, a title, a subtitle and a trailing value). The entry should expose those slots directly, so ranking lists can render through shared row code without per-screen field mapping.

Today RankingEntry2 keeps nickname, category and distance as given. It also derives scoreText in the constructor: a score becomes the score followed by a dot, a ranked row without a score becomes "-", and an unranked row becomes an empty string. Any generic row renderer therefore has to know which of these fields belongs in which slot. I want four final String fields: label, title, subtitle and value. Each one names its slot and is documented as an alias of the existing field. I assign them in the constructor after scoreText is computed, so label reuses the same rank and score logic and nothing is duplicated. I keep the old fields so current callers and toString/equals keep working.

Computing the aliases in getters is another option, but final fields match the class's style. Null nickname, category or distance pass through unchanged. A test should pin down that label equals scoreText in all three cases: score present, rank only, and neither. It should also check that title, subtitle and value mirror nickname, category and distance. The row consumers probably still need switching to the new fields.